Putting a second mock fragment into a container that already has one silently drops the first from tracking but leaves it subscribed to the event bus. That leaks the old fragment and can deliver duplicate events. Cleanup also tells the hosting activity to remove an already-empty collection, so the activity never forgets this fragment's mock fragments.

addBaseMockFragment stores the mock fragment in baseMockFragmentMap keyed by its parent ViewGroup. A second put for the same parent overwrites the entry, and the comment even admits the old one is never unregistered. Because it is no longer in the map, the later cleanup loop that calls EventExtKt.unregisterEventBus never reaches it, so it stays on the bus for good. I can use the return value of put to get the displaced fragment and unregister it right there. I skip that when it is the same instance being re-added, because unregistering it would cut off the fragment that is still in use.

In the cleanup method, the map is cleared before baseActivity.removeBaseMockFragmentList receives it. The activity therefore always gets an empty map. Clearing after that call fixes it. A test should check that replacing a mock fragment unregisters only the old one, and that the activity's removal call sees the full set of entries.